The room gift panels and the composables around them type every callback with unclear single-letter types such as em2, pm2 and tm2. This makes it hard to tell what a parameter like onDismiss, onSendClick or onGiftItemSelected takes, and Kotlin callers cannot pass their lambdas without going through those types. Please type these callbacks, and the effect lambdas, with the standard Kotlin function types of the right arity, and the unit value with Kotlin's Unit. Do this consistently across the affected files. Behaviour must not change: same recomposition, same null checks, same dismissal and click handling.

In RoomGiftPanels, callbacks come in three shapes. Zero-argument ones are typed em2: onDismiss, GiftItemCard's onClick, QuantityPicker's count, and every remembered click handler passed to ip5.k or eg1.b. One-argument ones are typed pm2: onGiftItemSelected, onCountSelected, onSendClick, GiftList's onItemClick, and the content builders given to bu.n and su.o. Effect bodies handed to vh5.p and vh5.q are cast to tm2. Each remembered object (x52, mp2, np2, ie1, b80, up2 and the others) is held as Object from composer.R() and cast to one of these at the point of use. From that usage, em2, pm2 and tm2 are most likely Kotlin's Function0, Function1 and Function2 under another name. j57.a, passed as the key to vh5.p, is probably the Unit instance.

The trouble is readability and interop. A signature like RoomGiftContent(GiftViewModel, em2, UserInfo, boolean, pm2, pm2, pm2, Composer, int) tells the reader nothing about arity. A Kotlin caller also has to know that em2 is the thing its lambda becomes. If I use kotlin.jvm.functions.Function0, Function1 and Function2 directly, the arity sits in the type name and the signatures match what Kotlin lambdas compile to.

Java has no type aliases, and wrapping each callback in an adapter would add allocations inside composition and change identity for composer.i. So I will replace the types directly and leave the runtime objects as they are. That means switching the parameter types of RoomGiftContent, UserInfoCard, GiftItemCard, QuantityPicker, GiftList and GiftCarousel, the local action variable in UserInfoCard, and every cast at a call site. The one place where the unit value is held in a typed local is GiftCarousel. There, j57 becomes Unit, and I assign j57.a to it, which only compiles if j57 really is Unit. I need to confirm that.

The risky part is the casts. Everything comes out of the slot table as Object, so the compiler will not complain if x52, mp2, np2, jp2, hp2, ku1, ie1, y90, dd2, up2 or b80 do not actually implement the Kotlin interfaces. A wrong guess would only appear as a ClassCastException during composition. I still need to check each of those classes, and the receiving signatures of vh5.p, vh5.q, et4.b, ip5.k, eg1.b, b61.c, b61.h, bu.n, su.o and mn7.o, so that the new types line up. The same migration has to happen in ShopComposables, RoomRelationComposables and RoomBoxRenderer. RoomBoxRenderer implements tm2 itself and stores several pm2 and em2 fields, so its interface and field types must move together with its constructor. Other files change too, and any caller still passing em2 or pm2 has to follow.

The behaviour in between stays the same. The getClass() null checks on onDismiss, onClick, count, onChange, list and onItemClick remain. The dirty-bit arithmetic is untouched, including the 0xc00 default for action in UserInfoCard and the 256/128 probe for onClick in GiftItemCard. The composer.i and composer.R remember logic is also untouched, so recomposition skipping should not shift.

For tests, the main check is that everything compiles. Beyond that, I want a composition smoke test that renders RoomGiftContent in both isFullScreen modes and opens the relation, list, count picker and wallet dialogs, so each cast runs at least once. It should also render GiftCarousel with more than one page, so the up2 auto-scroll effect is cast too. Last, the test should confirm that a Kotlin lambda passed as onDismiss or onItemClick is invoked when clicked.